The VisagePro repository can't reach the user stored on the device, so visagiste screens have no way to read or update the signed-in customer when they need profile data. The repository should give access to the locally stored user alongside its network calls. Its dependency wiring and the existing test that builds the repository directly also need updating, so the test keeps compiling and running.

Right now VisageProRepositoryImpl takes only the VisageProApi data source and talks to the network alone. I'm giving it a second constructor dependency, a DbHelper, which I'll call localUserSource. With it, getLocalUser reads the first emission of observeCustomers, since the device keeps only the signed-in customer, and updateLocalUser delegates to setUser. I'm choosing a one-shot first() over exposing the flow because these are suspend calls that want a single value. If no customer is stored, the result should come back null, matching the User? type. I still need to check how observeCustomers behaves when nothing is stored.

The Dagger module already hands a second argument to the constructor, so I'm fixing its provider return type and the retrofit create call. In VisagistesTest, the repository is now built with an in-memory Room AppDb wrapped in AppDatabaseHelper, using the Robolectric application context. That keeps the search, open, subscribe and basket flow working without touching disk. The test should still assert that searching "ele" finds only Elena. A follow-up assertion that the local user round-trips would pin the new behaviour.